The notification socket client can reconnect after it has been stopped. If `stop()` runs while a reconnect is already waiting out its delay on the background pool, that reconnect can still wake up and open a new socket. Once a caller stops the client, it should stay down: no reconnect that is in flight should create a socket afterwards.

Right now `requestReconnectIfNeeded` checks `manuallyStopped` and the `reconnectQueued` flag. It then hands `reconnectAfterDelay()` to OkHttp's dispatcher executor with `execute`, so nothing keeps a handle to that task. `stop()` sets `manuallyStopped`, clears the flag and shuts down the heartbeat executor, but it cannot reach the sleeping reconnect. `connect()` checks `manuallyStopped` first, yet that check and the later socket creation are not atomic against `stop()`. A stop that lands between them still lets a socket open. The three methods also touch `pendingReconnect`-style state from different threads without any mutual exclusion.

I want to `submit` the reconnect instead and keep the returned `Future` in a volatile field. `stop()` then calls `cancel(true)` on it, which interrupts the sleep, and clears the field. I'm making `requestReconnectIfNeeded`, `stop()` and `connect()` all `@Synchronized` on the instance. That way a stop either happens before connect's `manuallyStopped` check or after the socket exists, and in the second case it tears the socket down. Cancelling alone would not be enough, because the task may already be past its sleep and inside `connect()`. Holding the lock in `connect()` is fine as long as it doesn't block on network work, and the request there is probably async, but I should check that. I also need to confirm that `reconnectAfterDelay` handles the `InterruptedException` quietly when it is cancelled. A test should request a reconnect, call `stop()` during the delay, and assert that no new socket is opened.